The finance filter category list inflates its rows through a binding class with the unclear, numbered name FinancesCategoryBinding2. Other adapters use similar "…Binding2" names. The binding should be named after the layout it inflates, recycle_finances_filtered_category_item, so readers can tell which row it belongs to.

FinancesFilterCategoryRecyclerAdapter imports FinancesCategoryBinding2, inflates it in onCreateViewHolder with the parent's inflater, the parent, and attachToParent false, and keeps it as the ViewHolder's binding. The numbered name says nothing about which layout it covers. The base class that replaces it inflates R.layout.recycle_finances_filtered_category_item, so I name it RecycleFinancesFilteredCategoryItemBinding to match that layout. The same renaming goes on in QuickAccessAdapter (ShortcutBinding2 becomes RecycleQuickAccessItemBinding) and StatementRecyclerAdapter (StatementItemBinding2 becomes RecycleStatementItemBinding). I prefer layout-derived names over adding yet another suffix.

In this adapter only three places change: the import, the inflate call, and the ViewHolder parameter type. The call arguments and bind stay as they are. The concrete FinancesFilteredCategoryItemBinding has to extend the new base. Any remaining references to FinancesCategoryBinding2 elsewhere still need a search. There is no behaviour change to test, so the check is that it compiles and that the filter list still inflates and binds category rows.